Releasing POS peripheral ports stops at the first connector whose close fails. The remaining connectors stay open and stale entries stay in the map. All connectors should be closed, the map emptied, and the error still reported. Separately, a device category with no config should be rejected instead of crashing.

Today releasePorts walks mPeripheralConnectors and calls close on each connector with no handling. One IOException escapes the loop, so every later connector stays open, and the map is never cleared. The next attempt to open or release then sees stale connectors. Swallowing the exception would hide a real failure from callers, because the method declares IOException. So I keep the first IOException, keep closing the rest, clear the map after the loop, and rethrow that first error. Later exceptions are dropped. I could attach them as suppressed, but the first is enough for now. A test should make one connector's close throw. It should then check that all the others still get closed, the map ends empty, and the same exception comes out.

In the device check, mAllPeripheralConfigs.get(deviceCategory) can probably return null for a category with no config. The following read of connectorConfig.commType would then throw a NullPointerException. Returning false there fits the early false return just above it, and a test with a category that has no config should pin that down.